In the controller's `updateMiniProgramPlugin`, the tenant's app lookup wraps `appId` in `String.valueOf`, even though `appId` is already a String. The call is redundant and misleading. It also turns a null `appId` into the literal text "null". The lookup should use the parameter directly.

Today `updateMiniProgramPlugin` takes `appId` as a String. It then calls `wxAppService.getCacheByWxAppId(String.valueOf(appId))`. For a non-null value, `String.valueOf` returns the same string, so the wrapper does nothing. For a null `appId`, it produces "null", and the cache is then queried for an app whose id is literally "null". That hides the real input. I'm passing `appId` straight through instead, which states the intent clearly. This fits the same cleanup of redundant code elsewhere, such as the needless null check after `Shift.throwsIfNull` in the tag group controller.

The only change in behavior is the null case. `getCacheByWxAppId` now receives null instead of "null". I still need to check how that method handles a null key, since it might throw rather than return null. If it returns null, the existing `Shift.throwsIfInvalid(app == null || ...)` check still fails with "未找到应用". The tenant check against `authenticationUser.getAppId()` stays as it is. A test should confirm that a valid `appId` still resolves the tenant's app, and that a missing or foreign `appId` still ends in "未找到应用".